The cruise detail page keeps the YouTube player it receives in a field called `listener`, set through `setListener`, which suggests a callback rather than the player itself. Sibling detail pages use other misleading names. The player reference should be named for what it is, consistently across these pages, so readers aren't misled.

In `bindVideo`, `youTubePlayerView.getYouTubePlayerWhenReady(this::setListener)` hands the ready `YouTubePlayer` to `setListener`, which stores it in the field `listener`. Nothing about it is a listener. It is the player. The sibling fragments show the same confusion under other names (`hideListener`, `visibilityCallback`), and their comments describe it as a callback even though the only use is calling `pause()` when the page is hidden. I could wrap the player behind a real visibility-listener interface to make the old names true. But the only use is a direct `pause()` call, so renaming the field and setter to `youTubePlayer` and `setYouTubePlayer` is simpler and honest. The `youTubePlayerView` name already fits here.

Behaviour must not change: the field still starts out null and only gets set once the player is ready. The method reference in `bindVideo` has to follow the rename. The field is package-private, so other references to `listener` in this file or package still need a look. Any existing test should keep passing unchanged. Where a page pauses on hide, a test should check that hiding pauses the player once it is ready, and does nothing before that.